The splash screen class in com.torroro.nernjet.Activity is being renamed to SpaActivity. BaseFragment still imports and launches SplashActivity when a response carries code 40001. The build needs the relogin path to keep working, so it must open the renamed screen.

Right now BaseFragment's HttpOnNextListener handling, on a code 40001 reply, stores the returned apptoken via SPUtils, removes "logintag", finishes the host activity and starts SplashActivity. Since the activity class is becoming SpaActivity, both the import and the Intent target have to point at the new name or this file stops compiling. I'm only retargeting the import and the Intent. The order of finish and startActivity stays as it is, and so does the lack of a null check on getActivity(), which PersonalFragment has and this fragment does not. Tightening that belongs in a separate change.

The same rename touches HomeFragment, PersonalFragment and BaseActivity, including the comments in PersonalFragment and BaseActivity. Other references, such as the manifest entry, probably need a look too. A test should confirm that a 40001 response from a fragment launches SpaActivity with the new apptoken stored and logintag cleared.